When a search is pending and the background task stops, the soft-key menu picks up the wrong commands. It shows layout-looking entries like the nav bar, canvas width and footer height instead of the guide's index, browse and back actions. Users need the right navigation commands.

In run(), when the task is cancelled or GuideCanvas.pendingSearch is set, and pendingSearch is true, the code adds one command and swaps two others depending on app.menuOpen. The references it uses are app.commands.navBar, app.commands.canvasWidth and app.commands.footerHeight. Going by their names, these look like size or layout values rather than the guide's navigation actions. Other code is what the user expects to see here: an index entry, and either back (menu open) or browse (menu closed). The cause is probably that the wrong object's fields are being referenced.

I'll point these calls at app.guide.indexCommand, browseCommand and backCommand. The add/remove pattern and the menuOpen branching stay as they are. Only the targets change. I still need to check that the guide object exposes those three fields, and that other places adding or removing the same commands use them consistently. Otherwise a remove could miss an entry that something else added.

A test should cover both states after a pending search. With the menu open, the index and back commands should be present and browse absent. With it closed, index and browse should be present and back absent.